The Full Facebook network adapter no longer fits the reworked shared adapter base class and the new singleton-style access to AdManager2, so it fails to build alongside the Facebook, Pangle and TikTok adapters. It needs to match that contract so the network initialises as before. Its ad instances must also be handed out for the formats they actually serve, especially interstitial and app-open ads.

Today this adapter reports its network through a getNetwork() function and does its setup in an initialize override. It reaches the Android context through getContext() and checks debug mode with AdManager2.getInstance().isDebug(). The base class now expects an adNetwork property, an initSdk override and a context property, and AdManager2 is called directly as AdManager2.isDebug(). The Facebook, Pangle and TikTok adapters are moving to those same names, so I am matching them rather than adding shims. The setup order stays the same. Data processing options are cleared first, and the SDK debugger and BiddingKit debug build are switched on only in debug mode, before AudienceNetworkAds.initialize and BiddingKit.init. The reported network stays AdNetwork.FullFacebook.

The factory overrides also need attention. FacebookNativeAdapter is currently returned from createNativeAd, and OpenFormatAdapter from createInterstitialAd. Under the renamed contract I am returning FacebookNativeAdapter from createInterstitialAd and OpenFormatAdapter from createAppOpenAd. That way the open-format adapter serves app-open requests, and the native adapter fills the interstitial slot. The banner factory that returns FacebookNativeBannerAd keeps its current form.

I should check whether the base class still declares any of the old method names, because a stale override would leave a slot unserved. A test should confirm three things. Each format request yields the expected adapter class. The adapter reports FullFacebook. The debugger calls happen only when AdManager2.isDebug() is true, and before the SDK initialises.